Several small Android helper methods in the fitness access code build a value in a temporary local only to return it on the next line, or fill a one-element permission array by hand. This is noise that makes the methods longer than they need to be. Tidy these spots so each method states its result directly, with no change in behaviour for callers, as part of a wider cleanup of similar leftovers.

The methods here do trivial work with extra steps. The fitness-options builder assigns a FitnessOptions that covers only TYPE_STEP_COUNT_DELTA to a local and then returns it. The ACTIVITY_RECOGNITION request stores the permission name in a string, allocates a one-slot array and fills index zero before calling ActivityCompat.requestPermissions with requestCode. CheckPermissionActivityRecoginition stores the comparison against PERMISSION_GRANTED in a boolean before returning it. None of the locals is reused or made clearer by its name. I am returning the builder chain and the comparison directly, and using an array initializer for the single permission. I am keeping the misspelled method name, because callers, probably including the Unity side, call it by that name, and renaming it is out of scope. The comments about step-count coverage and the API 29 runtime permission stay as they are.

The same kind of cleanup goes into the sibling classes: the notification, CPU and memory helpers, and an unneeded cast in the listener base. Behaviour must not change, so a check should confirm that the permission request still sends exactly one ACTIVITY_RECOGNITION entry with the same requestCode, and that the permission check returns the same result when the permission is granted and when it is denied.